The player technology fragment is harder to read than it needs to be. Its view binding still casts every `findViewById` result by hand to `TextView` or `AbilityView`, even though the generic return type makes those casts unnecessary. The session popup is built with the bare numbers -1 and -2, so a comment has to explain what they mean. I'd like this code to say what it means directly, matching the same cleanup going on in the other views, helpers and activities. On-screen behaviour and popup behaviour should not change at all.

Today `bindViews` gets each stat label and the ability chart through `findViewById` and casts every result. For example, `(AbilityView) contentView.findViewById(R.id.abilityView)` and `(TextView) contentView.findViewById(R.id.goalTv)`, and so on for about twenty TextViews. Some nearby lines in the same method already skip the cast: `abilityContainer`, `selectorName` and `selectorLogo`. So the method mixes two styles. The popup setup calls `new PopupWindow(contentView, -1, -2, true)`. A two-line comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height, and that focusable lets the back key and outside touches dismiss the popup.

The casts are left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the field being assigned, so each cast just repeats the field's declared type. The magic numbers are a separate readability problem. Anyone reading the constructor has to trust the comment. If the comment and the arguments ever drift apart, nothing catches it.

For the popup I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These are the framework constants whose values are -1 and -2, so the resulting `PopupWindow` is identical. I'll cut the comment down to the focusable explanation, since the constants now document themselves. I'll also check that `ViewGroup` is imported in this file and add the import if it isn't. I could have kept the literals and left the comment, but the sibling classes `PopupNaviView` and `PopupHelpView` are switching their `toMeasureSpec` checks from `-2` to `ViewGroup.LayoutParams.WRAP_CONTENT`. Doing the same here keeps the convention consistent. The `setOutsideTouchable(true)` call and the cancel listener stay as they are.

The edge case with dropping casts is type inference. Each assignment target is a field with a concrete type, so inference resolves to that type, and the runtime check is the same implicit cast as before. A layout id bound to the wrong view type would still fail with a ClassCastException at the same line, just as it does now. If a result were passed straight into an overloaded method, removing the cast could make the call ambiguous or pick a different overload. None of these lines do that, because every one is a plain field assignment. I should confirm each field's declared type matches what the old cast named. That's probably already true, since the casts compiled.

The same cleanup is happening in other files: the `BaseWebViewFragment` lookups, the toolbar in `LoginActivity`, the root-view cast in `CompetitionDetailActivity`, and the SDK checks in `BaseWebViewFragment` and `LoginActivity` that move from 21 to `Build.VERSION_CODES.LOLLIPOP`. Other places that still cast `findViewById` results or use -1/-2 for layout sizes probably need the same treatment, and I'd want to search for them. The `LoginActivity` change also refers to `StatusBarUtils.MODE_NONE` in place of a literal 0. Whether that constant already exists still needs a look, because if it doesn't, it has to be added for that change to compile.

This change alters no behaviour, so a test mainly needs to confirm that nothing moved. The fragment should inflate and bind all views without a ClassCastException. The session popup should open full width with wrap-content height. It should close on the back key, on an outside touch and on the cancel button. A quick check that `ViewGroup.LayoutParams.MATCH_PARENT == -1` and `WRAP_CONTENT == -2` pins down that the popup arguments are equivalent.